The command layer of the camera app is hard to read because its names say little. In the command manager, the scheduling methods take delays called `t` and `dt`. The reflective creation code uses `cl` and `co`. The iterator in the method that cancels all scheduled commands is called `cmd`, although `cmd` elsewhere means a command's class name. The command classes have similar leftovers, such as `arg0` and `obj`. I want clear, consistent names throughout the command code, including the documented meaning of the two delays. Behaviour must not change: scheduling, rescheduling and cancelling should work exactly as they do now.

Right now `CommandManager.getCommand` caches commands by class name. On a miss it loads the class with `Class.forName(cmd)`, finds the constructor that takes a `Mediator`, and creates an instance. It then casts the instance to `Command` and stores it in `mHashMap`. The two `doCommandWithFixedRate` overloads do the same steps in order: set the repeat period, mark the command posted, remove any earlier post of the same instance from the mediator's handler, and post it again after the first delay. The parameter names `t` and `dt` only make sense after reading the javadoc. `removeScheduledAllCommand` walks the key set with an iterator called `cmd`, takes each value as a plain `Object` and casts it to `Command`.

The fix is purely about naming. The delays become `delayMillis` and `periodMillis`, and the javadoc is reworded to match: a period of 0 runs once, earlier posts are replaced, and the stored argument is passed again. The reflection locals get descriptive names. I also drop the temporary `object`, because assigning the cast `newInstance` result directly says the same thing. The iterator becomes `keys`, so it no longer clashes with `cmd`, and the value is read directly as a `Command`. The map only ever receives `Command` values through `put`, and is probably declared that way. I still need to check that the declaration's value type lets this compile without the cast.

I could have gone further, for example by merging the two `doCommandWithFixedRate` overloads, since they differ only in `setArgument`. I am not doing that. The overload without an argument deliberately leaves the stored argument untouched, and merging would make that easy to break. A rename-only change keeps the review trivial.

The edge cases stay as they are. Any failure from `forName`, `getConstructor` or `newInstance` still lands in the existing `catch (Exception e)`. A null value in the map still takes the existing else branch. `doCommandDelayed` still passes a period of 0. The same handler calls happen in the same order.

The rename carries into the command classes for consistency. `Command.execute(Object)` and its overrides use `arg`, and `setPosted` takes `posted`. `HidePreview` calls `getPreviewController()` on the base `Mediator`, which its mask-mode case already does, so the mode-specific casts and imports can go. Other classes get clearer local names, and `LicenseMediator` swaps literal preference modes for `Context` constants with the same values. No tests exist for this, but a useful one would pin the scheduling behaviour with a controllable handler. It should check that the first run happens after `delayMillis`, that a period of 0 runs only once, that rescheduling replaces the pending post, and that `removeScheduledAllCommand` clears the posted flag on every cached command.